Two comments in MovementsFragment point to a method named "w0" to explain where the "TYPE" argument is read as the title and where contents is rebuilt. No such name is meaningful to readers, so the comments mislead. They should name the real lifecycle method.

The Javadoc on newInstance says the "TYPE" argument is read back in w0 as the title. The comment in onDestroy says contents is rebuilt in w0 when null, but items is not. onDestroy calls super, then sets both this.contents and this.items to null. The name w0 is unclear and tells a maintainer nothing. The place that reads arguments and rebuilds contents is probably onCreate, and I still need to check that method to confirm. If it holds, both comments should say onCreate.

This is documentation only. onDestroy still nulls both fields, and newInstance behaves the same. I am not renaming any method, because the comments are what is wrong, not the code. I am also keeping the note that items is not rebuilt, since it records a real asymmetry that a reader of onDestroy should know about. No test is needed. A build would confirm nothing else is affected.